After a moderator toggles an attendee's audio in the meeting attendee list, the server reports success but the button shows the wrong icon. Unmuted attendees get the muted or closed icon and muted ones get the open-audio icon. The icon should match the attendee's real talk status.

In AttendeeAdapter, the response handler for the audio-status change runs when the response code is "000". It shows a success toast and then picks the button image from attendee.getOppAttendeeTalkStatus(). Today a status of 0 selects icon_meeting_open_audio. Any other value gets meeting_mute if isModerator is set, or the closed-audio icon if not. Given the reported symptom, that mapping is inverted: 1 appears to be the value meaning audio is open. So I change the check to compare against 1 and keep the moderator/closed branch for everything else. I also fix the comment above the check, which restates the mapping.

I don't add a separate branch for 0, because the else already covers 0 and any unexpected value. A reasonable default for those is a closed-looking icon. I should still confirm that the attendee's talk status has been updated by the time this callback reads it. I should also check how the list binds its initial icons so both paths agree on 1 meaning open. A test should pin down that status 1 yields the open-audio drawable, and that status 0 yields meeting_mute for a moderator and the closed icon otherwise.